The MAF settings screen and the run detail chart tab show labels that are not checked anywhere. If the text of the custom maximum heart rate checkbox or the chart tab title changes by mistake, no test notices. The screen tests should pin the exact English labels users see.

Today MafSettingJobTest finds the cbCustomMaxHeart checkbox and waits one idle step with Journey.idle(1). It then checks only that the box starts unchecked before clicking it and the custom max heart view. It never looks at what the checkbox says, so a wrong or swapped string resource would pass unnoticed. I'll add an assertEquals on customMax.getText(), compared as a String, against "Custom maximum heart rate". That needs the assertEquals static import next to the existing assertFalse and assertTrue.

I'll place the check after the idle step and before the click, so it reads the label as first laid out, not after any state change. The same gap exists in SportScreensTest. Once the calorie chart is visible, I'll assert that the tvTabChart TextView on SportItemDetailActivity reads "Heart rate". Both checks assume the English locale on the test device. Pinning the full string, not a substring, catches small wording slips.